The clip-cutting routine that trims an audio file between two times handles its open files with nested try/finally blocks and mismatched indentation, which makes it hard to see that every file is closed. Please simplify it so it plainly closes both handles on the source on every path, with no change to what callers see.

Right now `cut` opens a `RandomAccessFile` wrapped in `FileRandomAccessSourceImpl`. Inside a try whose finally calls `data.close()`, it opens a `FileInputStream` in its own try/finally and closes it as soon as `MovieCreator.build` returns. Any `IOException`, including one thrown while closing, reaches the outer catch, which prints it and returns false. The logic works, but the mis-indented nesting hides it. I plan to declare both `data` and `in` as resources in one try-with-resources on the existing try, keeping the catch and the comment about `MovieCreator.build(path)` leaking its file. This only compiles if `RandomAccessSource` is `AutoCloseable`, which still needs checking.

There are two real differences. `in` now stays open until the clip is written rather than closing right after `build`, and it closes before `data`. Holding a read handle a bit longer seems harmless. Close failures still land in the same catch, and an exception thrown while closing is now recorded as suppressed rather than replacing the original one. The `out` handling stays as it is. A test should cut a known range and confirm that the method returns true and the source file can be deleted afterwards. A second test should give it a corrupt source and expect false.